ProjectDetailLoadingEffect, the coroutine body that sets the loading state on the project detail screen, is written against short, unclear names for its annotation, base class, continuation type and its two overridden methods. Anyone reading it has to guess which of `n` and `i` is the body and which is the factory, and what `androidx.activity.m_2.e1` does with the incoming result. Rewrite the class so it reads in terms of the standard Kotlin coroutine library, matching the other coroutine body classes that are being converted alongside it. Its behaviour must not change: the loading flag is set to true first, then the finish callback runs.

Right now the class carries a `b6.e_2` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) already describe Kotlin debug metadata. It extends `b6.i_2` and passes arity 2 plus a `z5.d` continuation to the super constructor. Its body lives in `n(Object)`. That method first hands the incoming result to `androidx.activity.m_2.e1`, then casts `$loadingState` to `Function1` and invokes it with `Boolean.TRUE`, then calls `$onFinished`. `i(Object, z5.d)` builds a fresh instance with the same two captured values, and `invoke` chains `i` then `n(Unit.INSTANCE)`. The metadata's `m = "invokeSuspend"` and the shape of these methods make it clear that `n` is `invokeSuspend`, `i` is `create`, `z5.d` is `Continuation`, and the `e1` call is the usual throw-on-failure check on the resumed result. The problem is only that the code says none of this.

I am going to rename in place rather than add aliases or a wrapper layer. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same field values, and the base class becomes `SuspendLambda`. The `Function2` interface gets its type arguments `<Object, Object, Object>`. The constructor, `create` and `invoke` take `kotlin.coroutines.Continuation`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. The sibling classes (SaveCoroutine, ViewTargetDisposeJob, SaveAccessTokenAction) get the same treatment, so the pattern is consistent across the project. Unlike some of those siblings, this class has no unused `COROUTINE_SUSPENDED` local to drop.

Some things stay exactly as they are. The field names `$loadingState` and `$onFinished` and their order of calls do not change, and neither does the double cast in `create`. `invoke` keeps passing `obj` straight to `create` without the receiver cast the siblings use. The `n6.c_2` type of the loading state, and its cast to `Function1` taking a Boolean, stay as they are. That type's meaning is still unclear and probably deserves a separate look. Because every override's name changes, I need to check that the base class really declares `invokeSuspend` and `create` with these signatures; otherwise the `@Override` annotations will fail to compile. I also need to check that any remaining callers of the old `n`/`i` names elsewhere are updated.

A test should pin down the ordering: one call to `invoke` delivers `TRUE` to the loading collector exactly once, before `$onFinished` runs exactly once, without suspending. It should check that `create` returns a new instance that is not the receiver and still drives the same two captured callbacks. It should also show that handing `invokeSuspend` a failed result rethrows instead of touching either callback.